In the study calendar grid, blank padding cells can still react to taps, because a recycled view keeps the click listener of the day it showed before. Real days shown in a holder that was last used for a blank cell can also come up with their number missing. Blank cells should ignore taps, and every real day should show its number.

When the bound CalendarDayBean has getDay() equal to 0, the bind code hides dayText, signIcon, both course icons and selectedBackground, then returns early. Because it returns before any click binding, a recycled holder keeps whatever listener was set on itemView when it last showed a real day. Tapping the blank cell then probably selects the old day. The comment even says so. The reverse case is a bug too: the real-day path never makes dayText visible again, so a holder coming from a padding cell keeps the number hidden.

I'll clear the listener in the blank branch with BindingClickHelper.bindClick(holder.itemView, null), the same helper the real-day path probably uses, so both paths go through one place. I still need to check that it accepts null and removes the listener, not that it wraps it. I'll also set dayText to VISIBLE before setText, and update the comment. The other icons are probably set explicitly further down in the real-day path, but I should confirm that. A test should recycle one holder from a real day into a blank cell and back. The blank cell must not respond to a click, and the real day must show its number.